The clip-to-short expression for converting a double back to a 16-bit sample is copied inline across several DSP classes, including this frequency-shifting code. It should live in one shared place so every conversion clips out-of-range values the same way rather than drifting apart.

In this class the final loop scales each downsampled value by 32767. It then casts Math.max(Short.MIN_VALUE, Math.min(Short.MAX_VALUE, ...)) to short, so it clips instead of wrapping. The same nested max/min cast appears in the other frequency-shifting classes and twice in ReveAudioProcessor, with different scale factors. The existing ShortArrayUtil already handles sample/byte conversion, so a static clipToShort(double) there is the natural home. I'm keeping the scale factor outside the helper, because callers differ: 32767 here, 32768 in FrequencyShifterWithSincInterpolation, and none in ReveAudioProcessor. A scaled variant would hide those differences, and normalizing them would change output.

The helper keeps the exact same expression: clamp in double, then a cast that truncates toward zero. Behaviour stays identical, including NaN, which probably still ends up as 0 via the cast. I'll extend the class Javadoc to cover the new purpose. A test should check values past both bounds, the exact bounds, fractional truncation such as -1.7 giving -1, and infinities.